The test helper can only post chat/send messages as a given user. The comment and like notice tests need other users to comment on and like a post through the real HTTP API, so that the notice screen shows genuine server data. Tests need a way to hit any icupid/v1 endpoint as a chosen user.

Right now `send` in ChatActivityTest builds a chat/send query and opens an HttpURLConnection to the HubServer's icupid/v1/chat/send. It POSTs with the sender's bearer token and an empty body, then reads the reply. The endpoint path is fixed inside that method. The coming CommentMsgActivity test needs Ben to call comment/pub and favorite/content against Ada's post. Copying the connection code into that test would duplicate the auth and stream handling.

So I'll split the body out into a public static helper, `call`. It takes the acting user, an endpoint path under icupid/v1/, and a ready-encoded query string. `send` becomes a one-line caller that passes "chat/send" and its query, so chat behaviour stays the same. Callers own the URL encoding of their query, so `call` must not encode it a second time. The new test then checks that the reply from the notice screen lands in the store as a Notice addressed to Ben, with content "Thanks Ben" and subcontent "Great trip".